The quick-add cart icon on the cart campaign product item lands in the wrong corner in right-to-left languages. It should sit at the bottom corner on the reading-end side, mirroring the left-to-right layout, with its padding on the side that faces the edge.

Today the icon's alignment depends on `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. In an LTR locale it uses `Alignment.BottomEnd`, and in an RTL locale it uses `Alignment.BottomStart`. But Compose alignments are already relative to layout direction. In an RTL layout, `BottomStart` resolves to the bottom-right corner, so the manual flip cancels the automatic one. The `padding(end = 8.dp)` then falls on the side away from the corner edge. The check also reads the device default locale rather than the layout direction the composable actually gets, so the two could disagree.

I will use `Alignment.BottomEnd` unconditionally and let Compose mirror both the alignment and the end padding. Reading `LocalLayoutDirection` and branching on it would only repeat the same double flip. I will drop the locale-based branch.

The locale and `TextUtils` imports may become unused and still need a look. The other list items with the same pattern get the same treatment.

A Compose UI test under `LayoutDirection.Rtl` should pin the icon to the bottom-left, inset by 8.dp, and under LTR to the bottom-right. I am unsure what `.rtl()` does to the icon itself, so I will check that the icon art is not flipped twice as well.